MetaDataEventWriter serialises a parcel's events plus a "metaData" object of stamps, but it is written against unclear type and method names (m_2, o_2, n, d, h). That makes the output hard to follow and maintain. It should read in terms of Moshi's ordinary API and produce exactly the same JSON.

Today toJson takes an o_2 and an m_2, passes them to the ParcelEvents parent, then calls n("metaData") and d(). For each stamp it calls n with stamp.kind.stampName, then d(), lets the stamp write its fields through StampType.Writer's moshi, and closes with h(). It finishes with another h(). Read in context, n is a property name, d opens an object and h closes one. So o_2 is the Moshi instance and m_2 is the JsonWriter. I'll use those types and name, beginObject and endObject, keeping the call order exactly as it is.

The override only compiles if ParcelEvents.toJson and StampType.toJson take Moshi and JsonWriter too, and the StampType.Writer constructor takes Moshi. Those probably need the same renaming, and I'll check them. The parameter called writer is really the Moshi instance, which is confusing, but I'll leave the names alone so only the types change. A test should serialise a parcel with two stamps and with none. The empty case must still produce an empty metaData object, and both outputs should match the current JSON byte for byte.